The mcash view holders do not build their localized text from string resources in one consistent way. The adjustment scheduler row uses its own `format` call for the monthly and weekly interval text, the per-day labels, the unpaid count, the total and per-installment amounts, and the installment count. The history entry row passes its withholding-tax argument straight to `getString`. Everything should go through `getFormattedString`, the formatted-string helper the notification code already uses, so resource formatting behaves the same everywhere. The text users see in these rows must not change.

Today `McashSchedulerViewHolder` formats its resource strings with a `format(resId, args…)` call in several places. These are each numbered day label ("L" maps to the plain last-day-of-month string instead), the monthly and weekly interval sentences with the adjustment-type label appended after a space, the pending count, the total adjustment amount, the evenly split amount per installment, and the installment count. `McashEntryViewHolder` does the same job through `getString` with a format argument. The notification generator already calls `getFormattedString` for its payment-cancel text. Having two or three spellings for one operation is the real problem. It is probably also why this file needs touching alongside the other API call-site updates in the same sweep.

I am swapping each `format` call for `getFormattedString` with the same resource id and the same arguments, and nothing else. I could keep `format` as a thin alias, but that keeps the inconsistency alive, so I am not doing it. Argument types stay as they are: `pendingCount` and `installmentCount` are counts, the amounts come from `.amount`, and the per-time value is still `totalAdjustmentAmount.amount / installmentCount`. The formatting should therefore match as long as `getFormattedString` applies the arguments the same way `format` did. That still needs a look, especially for locale handling.

Several things must stay as they are. The interval text keeps its trailing space when the adjustment type has no label. The `pendingCount` view stays INVISIBLE at zero. The remaining amount keeps its direct `"%,.0f"` format, which is not a resource string and is out of scope. Whether any other callers of `format` remain elsewhere needs checking before it can go. A rendering test should pin down the exact strings for a monthly schedule such as "L,15", a weekly schedule, a zero and a non-zero pending count, and a total split over three installments.